The store certification screen is only partly covered by tests, and we cannot trust three behaviours. When an application was refused, pressing "重新申请" must resubmit it without losing the saved shop address. The main-business field must stop at 100 characters, and its counter must read "100/100". When the name passes validation but the server cannot be reached, the user must see "网络连接失败" rather than nothing. Please pin these down so they do not regress.

The existing test covers the pending state. There the button reads "正在审核中", it is disabled, and the store name is shown. The empty-name test checks the "公司名称不能为空" toast. Nothing covers the refused state (status 0), the length cap on the main-business field, or what happens when the request itself fails. I probably need to check the code paths behind all three, and possibly fix them. In particular, the reapply flow may rebuild the submission from the form and drop the address. I'll extend the two existing tests rather than write new ones, because the fixture shop and the fill helper are already there. For the refused case, I set the fixture's status to 0 and open a fresh activity. I wait for "重新申请", click it, and wait for the activity to finish. Then the server-side record should have status -1 and keep the address "建材路8号".

In the validation test I type 101 characters into the EditTextWithMaxNum found under main_business_et. The counter has to read "100/100", which pins both the truncation and the count. That id comes from a different R class, com.teldenex.R, which is unclear but is what the widget uses. For the network case I fill a valid name and then point AppConfig.ENDPOINT at an unreachable local port, so validation passes and only the request fails. The "网络连接失败" toast is the signal. The neighbouring tests use the same endpoint trick, so AppTestCase should reset ENDPOINT between tests, but that still needs a look.